Several listener callbacks read a static `defaultZero` field from their activity into a local variable that is never used. In `FeedInsetsListener` this also forces an import of `FeedActivity`. The dead reads should go, so the listeners are easier to read and depend on less.

In `FeedInsetsListener.onApplyWindowInsets`, the first statement assigns `FeedActivity.defaultZero` to a local `i`. Nothing reads `i` afterward. The method goes straight on to fetch insets through `AppUtils.getCheckedInsets` with the mask 135. That unused read is the only reason the file imports `com.alvovan.adbanao.activities.FeedActivity`. The same pattern appears in the feed download task, the help center and FAQ listeners, the email click listener and the graphics token listener. Each copies its activity's `defaultZero` into an unused local before the null checks.

I'm deleting those locals and the import that becomes unused. I'm not touching `defaultZero` itself, because other code may still read it and that needs a look first. Behavior should stay the same unless reading the field triggers a static initializer with side effects, and that still needs checking. A compile is the main test, plus a quick check that inset padding on the feed screen looks unchanged.